The splash screen schedules its routing step two seconds after it starts. If the user backs out or the activity is destroyed before then, the step still runs against a dead activity. That can open screens or dialogs unexpectedly, or crash. Pending routing should not outlive the splash screen.

Right now onCreate starts the image animation and then calls new Handler().postDelayed with a Runnable and a 2000 ms delay. The Runnable reads the "Settings" SharedPreferences and routes from there, starting with the firstRun check, which probably means showing the language picker dialog or moving on to another screen. Because the Handler is anonymous, nothing keeps a reference to it, so nothing can cancel the callback. If the activity finishes during those two seconds, the Runnable still fires and touches a destroyed activity. It also keeps that activity reachable until it runs.

I'll keep the Handler in a final field. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything queued on it. Only the delayed routing uses it, so that covers the whole problem. Cancelling in onPause would be too aggressive: a short interruption would leave the app stuck on the splash screen. A test should finish the activity before the delay runs out, then check that no dialog or next activity appears.